The view model behind the book detail screen is still called `ExportViewModel`. That name no longer matches what it does: it loads a book, downloads it in a chosen format and deletes the local copy. Rename it after the screen it serves, so readers of the code aren't misled about its job.

This file defines `downloadBook` as an extension on `ExportViewModel`. It picks a format when the book doesn't need conversion. It walks `ExportViewModel.supportedFormats` and keeps the first entry found among the book's uppercased available formats. Failing that, it takes the first available format in `CalibreBook.supportedFormats`. Failing both, it sets an `ErrorPhase` for `AppContext.DOWNLOAD`. The class also backs `loadBook` and `deleteCopy`, is built per destination in the navigation entry, and is passed into `BookDetailRoute`. It belongs to the book detail screen, not to exporting.

I'll rename the class to `BookDetailViewModel` rather than add an alias or a wrapper, so only one name remains. Every receiver, cast, import, constructor call, companion access and the `supportedFormats` reference has to follow. That includes the Java-side callers in the route, the lambdas and the method references. Format selection must not change. The class stays in `app.download`, so no package moves are needed. A compile of the whole project is the main check, along with a grep for any `ExportViewModel` left anywhere. Existing download tests should still pass: format preference order, the Calibre fallback, and the error phase when no format fits.